When a download's server sends a Content-Disposition header written as "attachment;filename=name" with no space after the semicolon, the file is not saved under that name. Downloads should take the server-given filename from this compact form too, as they already do from "attachment; filename=name".

The filename code in DownloadService calls disposition.replace twice but throws the results away. Java strings are immutable, so neither prefix is ever stripped. It then splits on "; " and uses element 1 only when there are at least two parts. The spaced form works because the split still finds "filename=…" at index 1. The compact "attachment;filename=x" form splits into a single element, skips the early return and falls through to whatever fallback comes after.

I will assign both replace results back to disposition. I will keep a copy of the raw header so I can tell whether stripping changed anything. I accept the name when there are two or more parts, as today, or when the prefix was stripped, and in the single-part case I use index 0. Quote removal and the "filename=" strip stay as they are. A header such as plain "inline" still has one part and no change, so it still falls through. A test should serve "attachment;filename=x" and check the saved name is x. It should also check the spaced form still works.